When the people screen uploads stored detection results, each report goes to the server tied to the logged-in user's public id. It should go to the project or member the reading was actually taken for. Readings taken for other family members therefore end up under the wrong record. Also, the app-update download path on this screen uses a hard-coded server address, while other screens are moving to a shared base address. The update link should follow that shared configuration, so a server move does not leave this screen downloading from the old host.

Right now, in `MainPeopleActivity`, the background loop walks `detectionDataCursor` and pulls out each stored column, including `time`. It then calls `upLoadData`. That method passes `SharedPreferencesUtils.getString("loginuserpublicid")` as the second argument to `RequestManager.sendAddProjectReportDatas`. Every uploaded report is therefore keyed to whoever is logged in, not to the record the reading was made for. The detection rows probably already carry a `proid` column, so the correct id is sitting in the cursor and simply goes unused.

I'll follow the pattern the loop already uses for `time`. I'll add a `proid` field, fill it from the cursor's `proid` column next to `time` on each row, and send it in place of the login id. Threading a new parameter through `upLoadData` would be cleaner, but the loop already stores `time` in a field in the same way. The assignment happens right before each call, so the value matches the row being sent. I still need to check that the `proid` column exists in the detection table schema under exactly that name. If it doesn't, `getColumnIndex` returns -1 and `getString` will fail. I also need to know what a null `proid` means for old rows that were saved before that column was filled.

Separately, the version-check path builds the APK URL from a literal base address plus `getDownloadPath()`. `UserMainActivity` and `MoreActivity` are switching to `Api.GETIMAGE` for the same base. I'll import `Api` here and use `Api.GETIMAGE` so all three screens agree. I should confirm that `GETIMAGE` carries the same trailing slash as the old literal, or the joined path will break.

For tests, I want a queued detection row with a known `proid` that differs from the login public id. The check is that the upload request carries the `proid`, not the user id. With two rows holding different `proid` values, each request should carry its own id. A test of the update prompt should check that the APK path begins with `Api.GETIMAGE`.